When the compose screen's share button opens the share screen, it passes no "image_path" extra, so the share screen shows an empty image. The share screen should instead show the picture that was just composed, so the user can see what they are sharing.

Right now shareView reads the "image_path" extra and passes it to BitmapFactory.decodeFile. When the extra is missing, imagePath is null, decodeFile returns null, and the ImageView stays blank. The compose screen's share button probably launches shareView without a path, since the picture there is only in memory and not on disk. Other screens already hand bitmaps along through static holders like EditorData. So I'll give the compose screen's picture a holder too, EditorState.editedBitmap. The editor's done button also fills it from hoverView.getEditedBitmap(). When no path arrives, shareView reads the bitmap from there.

The path still takes priority whenever it is present, so callers that pass one behave as before. If neither a path nor a stored bitmap exists, btmp is still null and the ImageView stays empty, which matches today's behaviour.

I still need to check that the compose share button actually stores its picture in EditorState before it starts shareView. I also need to check the share action itself. If it relies on imagePath, it may need a file written from the bitmap.

A test should pin down three cases: with a path, the file's image is shown; without a path, the stored bitmap is shown; with neither, the screen still opens and nothing crashes.